The application companion exposes the Dagger component twice: as the `component` property and as an extra `getComponent()` accessor. Activities and fragments mix the two. I want a single way to reach the component, so that callers read the same and there is one fewer indirection to maintain.

Right now `RadarsPointApplication`'s companion holds `lateinit var component: AppComponent`. It also has a hand-written `getComponent()` annotated `@JvmName("componentInstance")`. That annotation is probably there so the method doesn't clash with the property's own generated getter. The function only returns `component`, so it adds nothing for Kotlin callers. I'm dropping it and keeping the property. The property is the real storage and it's already what `onCreate` assigns. In this search activity, the lazy `SearchViewModel` and `AnalyticViewModel` blocks and the `logger` field switch to `RadarsPointApplication.component`. The same goes for the other activities and the settings fragment that call `getComponent()`.

Behaviour doesn't change. `logger` is still read at construction, so the component must still be initialised before the activity exists, as the existing comment says. An uninitialised `lateinit` throws just as it did through the wrapper. Any Java caller of `componentInstance()` would break, so I still need to search the project for remaining uses. The check is a compile, plus a launch smoke test confirming injection still works.